The popup dialog screen no longer matches the rest of the codebase. The shared classes it uses have moved to a new package layout, and the GUI layer manager, sprite position and width accessors, and the tween-finished callback now go by new names. Other screens are being moved to the new layout in the same pass. This screen should build against the new layout while behaving exactly as before: the same layer id lookup, the same bubble, name-plate and portrait layout, the same fade handling, and the same tap-to-advance rules.

PopupDialog still imports CharacterDefinitions from the old data package, its game-level helpers from game, TycoonGameState from tycoon, and Alpha, Log2, Position, Tween, Tweener and Vec2 from util. It also calls GuiLayerManager for its own instance lookup and for the "is something visible above me" check. It reads sprite positions through getX and getY, sizes name plates with setWidth, and overrides onAnimationEnd for the tween callback. None of those old locations or names match the reorganized code. So the job is to re-point every reference without changing behaviour.

For imports I follow the mapping the neighbouring screens already use: CharacterDefinitions goes to city; Analytics, CityManager, FrameTimer, GameBalance, InputState and TycoonMusicManager go to balance; TycoonGameState goes to state; the small utilities go to engine. The old StringTable import also has to go, and its replacement lives in balance. I still need to look at whether this file uses StringTable anywhere; if it does, it needs the balance import. GuiLayerManager becomes ScreenManager. getInstance keeps asking for layer 15, and the tap gate keeps using hasVisibleLayerAbove(this). BuildingScreen shows that getLayer on the new manager takes the same kind of id the old lookup did, so passing 15 unchanged is right.

The accessor renames need more care, because the same names survive on some types. On sprites and buttons, getX and getY become getXPos and getYPos. That affects the bubble block in the padding calculation, rightBtn and buttonRight during portrait re-centring, the right name plate's Y in ShowCurrentDialog, and bubbleX captured in onEnter. The label's getX inside the padding expression stays as it is, since labels keep that accessor. I have to make sure the subtraction still gives the label's inset from the bubble's left edge, because that value is doubled to pad the top and bottom. Likewise setWidth on sprites 7 and 10 becomes setSrcWidth. I should confirm that it is still the width getWidth reports later, since onEnter derives bubbleWidth from getSprite(10).getWidth() and the right plate is placed at bubbleX + bubbleWidth - (w + 50).

The override rename from onAnimationEnd to onFinished matters in a quiet way. If the parent or listener type now declares onFinished and I keep the old name, the @Override annotation is what turns that into a compile error rather than a silent no-op. The body stays empty, as it only ignores the end of the fade-in tween.

I could leave forwarding aliases in the old packages, or keep getX and getY as deprecated shims on sprites. I'd rather not. ConsumableNotice and BuildingScreen are being moved to the same names in this pass, so shims would leave two ways to spell the same thing and hide any screen that was missed. Doing the whole move at once keeps the compiler as the checklist. Nothing in this screen's logic changes: the layout arithmetic, choice bookkeeping and textTyping handling stay exactly as they are.

A test should pin down the visible results. The right name plate's right edge should stay at the bubble edge for short and long names. The portrait and right button should shift by half the height change when the frame changes, for example up by 10 when going from 40 to 60. A tap while text is typing should only finish the text, and a tap should do nothing while another layer is visible above the dialog. getInstance should still return the layer registered under id 15.